A method named getVideoCodec on the download items actually returns the source device's UDN from objectInfo. The misleading name makes the download listeners, and the Wi-Fi Direct connection in SecureDownloadTask, look like they pass a codec. They pass a device identifier. Rename it so the code reads truthfully.

ProgressItem.getVideoCodec returns objectInfo.getDeviceUdn(), or null when objectInfo is null. Its callers treat the value as a device identifier. DownloadEventListener and DownloadProgressListener pass it as the first argument of DownloadedContent when they save a successful download. SecureDownloadTask hands it to connectWifiDirect. A reader of any of these call sites would assume a codec string is stored or used to reach a peer, which is wrong and invites misuse. I'll rename the accessor to getDeviceUdn and keep its body unchanged. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name around to be called again.

Every caller has to move with it. In this listener, the cast SecureDownloadItem di calls di.getDeviceUdn(). I assume SecureDownloadItem inherits the accessor from ProgressItem, but that still needs a check. The same goes for DownloadProgressListener, the connectWifiDirect call, and the doc comment above it. Behaviour stays the same, so the check is simply that the project compiles and that the saved DownloadedContent still holds the device UDN.